When a room's music list loads but no song has been played yet, pressing "next" should start the first song in the list. There is no coverage today for this starting state, so a regression could leave the player silent without anyone noticing.

The existing music tests exercise the player once a song is already running, or play a file through to its end. No test covers calling playNext on RoomMusicManager straight after loadMusicList, before any track has been selected. In that state the current index is probably unset, and it is easy for next to step past the end or do nothing. Nothing else in the file changes, so this is purely added coverage.

I set up the same way as the neighbouring tests: sign in through NetworkTest.signIn, put song "1" in the account's music, initialise analytics and the room socket components, load the list, and let the driver settle. Then I call playNext, run for a while, and assert that getAudioMixingDuration reports 30_000. That shows the first song is actually loaded in the mixer, which is better than checking some internal index. I call release at the end so later tests start clean.